The home page location permission request in HomePageFragment spells the coarse and fine location permission names as hard-coded string literals. A typo in such a string would fail silently, so the request should use the platform-defined permission names instead. The request's behaviour should stay exactly the same.

When cityStr is empty and hasGetLocationPermission is false, the fragment gets an RxPermissions instance for the activity. It then requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by passing the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The values are correct today. But a literal gets no compiler check and no IDE lookup, and lint cannot tie it to the manifest declaration. I'll swap them for Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest.

I'm using the framework android.Manifest, not the app's own generated Manifest class. That class would not hold these constants, and importing the wrong one is the easy mistake here. The constants have the same string values as the literals, so the Action1<Boolean> callback and the grant logic behave as before. Other files probably use the same literal pattern and deserve a look. A test only needs to confirm that the same two permissions are still requested under the same condition.